The shared logging and bean-helper utility in com.calverex.device.base.info.viewmodel is still called LogUtils2. The suffix is unclear and does not match how callers think of it. It should be named LogUtils, and every module that logs through it should keep compiling and behaving the same.

The helper object LogUtils2 provides logConcat, logAppend, logWarnConcat, logErrorConcat4, logInfoFlag and loadGroupBean. Modules across the codebase import it. In this file, ClearResourceHelper calls LogUtils2.logConcat when the app comes to the foreground, passing the connection type from NetworkUtil.getNetConnType and TAG. I want the object itself renamed to LogUtils in its existing package, with its members left alone. I'm not adding a typealias or a deprecated LogUtils2 shim, because that would keep two names alive.

A hard rename means every caller must change together: the aistream helpers, the scene callbacks, the timer and device proxies, BleMeshManager, PermissionsUtils, ThingApDirectlyReduceConfig, and probably more. Both Kotlin and Java callers reference the object by its simple name, so both the import and the call site change. The build is the real test, so a full compile across modules should pin it down. A project-wide search for any leftover LogUtils2 reference, including reflection or proguard rules, still needs a look.